The cashier screen test for a cancelled Alipay payment only checks what happens after the pay button is tapped. It never confirms that the screen offers each payment channel by name. That means a missing or renamed channel label could go unnoticed. The test should pin down that every channel's label is shown before paying.

Today alipayCancelledLeavesOrderUnpaid signs in, launches OEPayActivity with a pay request for order NO1001, clicks btn_pay, and waits for a payment attempt and a non-empty description. Nothing checks what the cashier lists. The channel strings that should appear are pay_type_aliwap, pay_type_ali, pay_type_wx, pay_type_third, pay_type_points and pay_type_balance. Other screen tests are moving toward asserting on visible words, so this one should do the same.

I'll loop over those six resource ids right after launch and assert that describe(a) contains each label wrapped in quotes. The quotes make it a whole-text match, so a label can't pass by being a substring of some longer text. I'm asserting immediately rather than inside until. That assumes the channel list renders synchronously at launch, and I should confirm that. If it turns out to be async, I'll wrap the check in until. The rest of the flow stays as it is.